The product-details step in `BillingJob` (the branch that queries details for the in-app product ids) is very hard to read. It uses raw lists named `arrayList` through `arrayList4`, an unused list, aliases of `manager` under other names, and a builder variable named `billingFlowParamsBuilder$Builder`. On top of that, `SignedPurchase` stores the product type in a field called `signature`, so the "same product type" check looks like it compares signatures. I want this code readable and its names honest, with no change in behaviour: the same products queried, the same validation errors, and the same query sent.

In case 1, the code builds a list of product types holding only "inapp". It then walks `manager.inAppProductIds`, and for each id fills a `SignedData` with the id and a type picked by `Math.min(i, size - 1)`, so every id gets "inapp". It runs three checks: "first_party" is rejected, a null id is rejected, and a null type is rejected. It then wraps the data in a `SignedPurchase`. After the loop it rejects an empty list and collects the types, leaving out "play_pass_subs", into a set. If the set holds more than one type, it throws. It converts the list with `zzco.zzk`, copies it into a fresh `SkuListHolder`, and calls `queryProductDetailsAsync` on `inventoryProvider.billingClient` with a `BillingResponseHandler` built from `manager`. It returns false so the job stays queued.

Almost none of this shows in the names. `arrayList` is created and never used. `arrayList3.clear()` runs on a list that was just created, so it does nothing. `playBillingController` and `arrayList2` are only other names for `manager` and its id list. `str` caches the product type, so one reader sees two names for the same value. The worst case is `SignedPurchase.signature`: its constructor copies `signedData.productType` into it, and its own doc comment says so. Yet the type-uniformity loop reads `.signature`, which looks like a check on signatures.

I'll rename in place rather than split the branch into helper methods. Keeping the same statements in the same order is the easiest way to keep behaviour identical, and a restructure would make review harder. I'll give the type list and the builder generic, meaningful names and drop the dead list and the no-op clear. I'll read `manager.inventoryProvider` and `manager.inAppProductIds` directly instead of through aliases. On `SignedPurchase`, I'll rename the field to `productType` instead of adding a comment or an accessor, because the field is public and final and the name is the real problem. The `json` field also holds the product id, not JSON. It probably deserves its own look, but I'll leave it alone here.

Dropping `str` is fine. The builder's `productType` is set once and not changed before the checks, so reading it directly gives the same value. The check order must stay as it is: first_party, then the null id, then the null type. `"first_party".equals(null)` is false, so a null type still reaches its own message. Reading `manager.inAppProductIds.get(i)` without a cast only compiles if that list is typed to `String`. I need to confirm that; if it is raw, I'll keep the cast. I'll leave `products` as a raw `ArrayList` because I'm not sure what `zzco.zzk` accepts, and I don't want to change its inference here.

The field rename reaches past this file. Every reader of `SignedPurchase.signature` has to move to `productType`, so I'll search the project for them. I also need to check that nothing reads the field by name, for example through reflection or serialization, since that would not fail at compile time.

A test should pin the behaviour so the rename provably changes nothing. Each configured id should be queried once with type "inapp". An empty id list should throw "Product list cannot be empty." A null id should throw "Product id must be provided." Two distinct non-"play_pass_subs" types should throw "All products should be of the same product type." When the query is sent, it should go to `manager.inventoryProvider.billingClient` with a handler tied to `manager`, and the step should return false.